The link-styling code in RichTextAnalyzer checks the link style against bare numbers (0, 1, 2). Readers can't tell which number means plain text, underlined links or image links. The checks should be written against the style values that RichTextView already defines, so the two classes stay in sync.

Right now applyLink returns early when linkStyle is 0. For each URL match it calls PPUrlUtil.setUrl when the style is 2, and it attaches a UrlUnderlineSpan with the url listener when the style is 1. The comment also refers to "style 0". These literals mirror the style values RichTextView exposes: ForumText_linkUrlStyle_normal, _underline and _image. The mapping only lives in the reader's head, and it silently breaks if those values are ever renumbered. I'll compare against the RichTextView constants directly and reword the comment to say "the normal style".

Before swapping, I need to confirm that normal, underline and image really equal 0, 1 and 2. Otherwise behaviour changes. If they do, nothing else moves: the under-5-character skip stays, and so does the match loop. A style that matches none of the three still adds no span. A test should check that each style still produces nothing, an underline span, or the image URL treatment.